The channel-data tests check more than channel data. The favourites test also taps an entry and inspects the started player service's intent. The region test also asserts the updater's internal service state, which its own refresh step already waits on. These extra checks tie the tests to player wiring and updater internals. That makes them brittle and repeats coverage. Each test should assert only its own behaviour: favourites shrinking after a refresh, and the region lists surviving a server outage. Together with leaner tests elsewhere, this keeps the suite focused.

Right now the favourites test waits for two favourites, refreshes, and waits for one. It then calls performItemClick on the first entry and idles the main looper. It takes the last service from the application shadow's getAllStartedServices and expects its EXTRA_CHANNEL_ID to be 10. That last part tests how MainActivity reacts to the play broadcast and starts RadioChannelPlayerService, which has nothing to do with channel data. Playback behaviour probably belongs with the playback tests, and I still need to check that a tap-to-play path is covered there before I drop it here. Once it goes, the Intent, Looper and RadioChannelPlayerService imports are unused, so they go too.

In the region test, after server.stop() and a second refresh(), the test asserts that the updater's getServiceState is -1. As I understand it, refresh() only returns once the updater is idle again, so this assertion repeats what the helper already guarantees. It also reaches into the service's state through getServiceState(). I'll confirm refresh() really does that wait. Then I'll drop the assertion and move that fact into the comment, so a reader can see why there is no explicit idle check. RadioChannelsUpdaterService stays imported, probably because refresh() uses it. Nothing else in the file should need to change.

What the tests must still pin down is the data. The favourites count goes from 2 to 1 after a refresh. The regions query still returns 2 rows after the server goes down. The region tap flow that follows is unchanged. I'll also make sure shadowOf, RuntimeEnvironment and List are still used elsewhere in the file before keeping their imports.